The scene builder's create() returns scene data that carries only the scene type. Actions and trigger devices added through the builder never reach the data's rule list, so built scenes lose their content. create() should return data whose single rule holds everything that was added.

Right now create() only writes sceneType onto sceneData, which the constructor already set, and returns it. The builder's rule, the rules list and the collected actions are never attached. That is why scenes come out without actions. Trigger devices probably reach the rule elsewhere in the builder, but the rule itself is never placed into the data. I'll fill the gap in create(): set the rule's actions to a fresh LinkedList copied from actions, clear rules, add the rule, and call setRuleList(rules). Clearing before adding matters because create() returns the same object every time. Without the clear, a second call would add a duplicate rule. The copy gives the rule its own snapshot of the actions taken at create().

The scene build package has a near-identical TSceneDataBuilder with the same omission. It needs the same fix and a matching class comment. A test should check that after adding actions, create() gives exactly one rule holding those actions, and that calling create() twice still leaves one rule.